Generated CREATE scripts leave names unquoted when they are reserved words, such as a column called "group" or a constraint called PRIMARY, so the SQL fails to run. PostgreSQL and MySQL scripts should quote any name that the target database reserves.

Today `nameToScript` in `AbstractCodeGenerator.Naming` leaves a name unquoted whenever it matches `PLAIN` and its case is safe. That means all lower case, or, outside PostgreSQL and Redshift, all upper case. It never asks whether the word is reserved. So `group` comes out bare, and so does `PRIMARY` on MySQL, and both break the DDL. I make a reserved word one more reason to quote, and reuse the existing dialect keyword lists in `KeywordHelper` rather than keeping my own list here. MySQL uses `MysqlKeywords`, and PostgreSQL and Redshift share `PostgresKeywords`. Every other RDBMS gets null and keeps its current behaviour. The list is built once per `Naming` instance, not once per name.

Only reserved words should trigger quoting. Non-reserved keywords stay bare, and MySQL should still write `hr.user` unquoted; I'll probably need to check how that list classifies `user`. I also need to confirm whether `isReservedKeyword` ignores case, since upper-case `PRIMARY` must count on MySQL. On Postgres it gets quoted anyway because of its case. The test should create one table and run it through both dialects. It should pin `"user"` and `"group"` quoted on Postgres, and on MySQL `` `group` `` and `` `PRIMARY` `` quoted while `user` stays bare.